The route-planning screen misbehaves in two cases. When the screen is recreated, for example after the device is rotated, it should come back with just the form and the map it had, rather than adding the two fragments again. Separately, a path response that arrives with all_points but has no routes, or whose first route has no legs, should show the same "没有可用的路径" toast as the other empty cases. It should leave the current view unchanged instead of failing.

In setup, the activity always commits a transaction that adds planPathFragment and mapNavigateFragment to fragment_group and hides the map. On a recreated screen the fragment manager hands both fragments back already added. Adding them again would stack duplicates, so guarding on planPathFragment.isAdded() skips the transaction when they are restored. I'm checking only the plan fragment because both are added together in one transaction. I'm keeping the existing hide/show sharing of fragment_group as it is. I'm probably trusting the restored hidden state of the map rather than re-hiding it. That is still worth confirming, along with how the fragments are looked up by tag earlier in the method. The test should build the screen through an ActivityController, recreate it, and assert that the fragment manager holds exactly two fragments.

In onSuccess, the code toasts "没有可用的路径" and returns for a null body, a null result, or a null all_points. An all_points whose routes list is empty, or whose first route has empty legs, gets past those checks. Whatever comes next on that path would then reach into an empty list. I'm widening the allPoints condition to cover both empty cases so they reach the same toast and return, and updating the comment to match. This assumes getRoutes() and getLegs() return non-null lists, which I still need to check in PathResponseBean.